The local web server class has a name, FreeFlagHolder, and its base class is called FreeFlag. Neither name says what the class is. Readers of the startup code, the request handler, the app shutdown path and the tests cannot tell that this object is the app's local HTTP server, which holds the port and can be released. The class and its base should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class's own doc comment calls it the app's local web server. It owns the static port (starting at 9978), the routes and the handlers. Its parent, FreeFlag, supplies the pending flag and release() that App uses on shutdown. Nothing in either name says any of that. I'm renaming the class to LocalWebServer and the parent to ReleasableServer. Those names describe what the classes do: serve locally, and be releasable while pending. I'm keeping the fields and methods (port, pending, release, onRetry, isAlive) under their current names. Renaming those too would touch far more call sites and mix semantic changes into what should be a pure rename.

This is mechanical, but every reference has to move together or the build breaks. That covers WebTask's port-retry loop and its IjkMediaPlayer.setDotPort call, the server field in ServerHandler, AppHolder.getServerAddress and its fallback address, the port substitution in AndroidCompatUtils, and the cast in App's shutdown. Some of these are instanceof checks or casts, but a missed one still fails to compile like any other reference to the old name. The tests need the same treatment: StartupTest's serverUp check and its free-port test, which saves the static port, forces a restart, and restores both in finally. ServerTest and SettingsTest also wait on the server type. I'll probably grep for any leftover FreeFlag references in files I haven't opened. The existing tests should pass unchanged apart from the names. In particular, the test that moves to the next free port after a taken one pins down that the retry behaviour stays the same.